The listener interface that trigger-type screens use to report their new parameters back is misspelled as "TriggerParameterListnerer". Every controller that implements or casts to it has the typo. The name should be spelled correctly everywhere so the code reads cleanly and is easy to search.

In TriggerTypeSpeed, the generic bound requires T to be a Controller, a TriggerParameterListnerer and a NotificationsTriggerTypeController.TypeListener. When the user confirms, it casts targetController to each of the two listener types. It calls typeChanged on the first and parametersChanged with the JSON parameters string on the second. Nothing is broken at runtime; the problem is only the misspelled name. It spreads through generic bounds, casts, implemented-interface lists and imports, so it is hard to grep for and is easy to copy into new code.

I am renaming the interface itself to TriggerParameterListener, not adding a correctly spelled alias, because a leftover alias would keep the typo alive. The rename has to reach every reference in one pass: the interface declaration, the bound and cast here, the geofence and parameter-in-message controllers, NotificationEditController, and the import and supertype list in NotificationSettingsController. Otherwise the build fails. Behavior stays the same, so the check is simply that the project compiles and the parametersChanged callbacks still reach the editing screens.